AttributedText, the composable that renders HTML or Markdown strings, still takes its default link color, text color and body style from older theme sources, one of which has an unclear name. It also takes the old format enum. Screens that use the current theme therefore render rich text that does not match. Links should use the Material 3 secondary color. Plain text color and the base style should come from the app's current text and typography assets. Callers should choose the format with ContentFormat. The rendering of links, bold, italics, underline, strike-through and mapped colors must keep working.

AttributedText branches on a TextProperty value. For Html it trims trailing whitespace, parses the text with Html.fromHtml in legacy mode, and probably uses Markwon for the other branch. Every parameter except text and property has a default. The link color reads c2_2.a_5.current.f, whose meaning is unclear. The text color comes from LocalTextColors, and the style is LocalTypography.current.body with the textDecoration copied in. These are the only places the composable depends on the old theme, so I am changing the defaults and leaving the body alone apart from renaming the enum cases.

For links I use MaterialTheme.colorScheme.secondary with the underline kept, which removes the unclear import. The text color comes from the SmgTextAsset held in TextAssetHolder.textAssetFactory. The style comes from SmgTypographyAsset.body2, read through TypographyLocals.localTypographyAsset. Both holders need a cast to CompositionLocal before I can read current. If the theme does not provide the expected types, those casts fail at composition. Color is built from textColor.toULong(), so textColor must already hold a packed Compose color value, not an ARGB int. I need to confirm that. The base style moves from body to body2, which may change sizing on screens that rely on the default. I am adding @JvmName("AttributedText") to keep the JVM-facing name fixed.

Every caller passing TextProperty has to switch to ContentFormat. The toAnnotatedString helper in app.ui.utils must keep its signature: spanned, linkStyle and colorMapping. Tests should check four things. Links carry linkStyle and a "url" annotation with the target. Bold, italic, bold-italic, underline and strike-through spans map to the right styles. A ForegroundColorSpan color is replaced when colorMapping contains it and kept when it does not. Trailing whitespace in HTML input does not reach the rendered text.